Comments in the data binding classes refer to methods by short names such as i(), e() and m(). Readers cannot tell which method is meant. Each comment should name the real method (invalidateAll(), executeBindings(), onFieldChange()), so the notes about dirty flags are easy to follow.

In setInterest, the comment on the dirty-flag update says 0x2 is the full rebind set by i(). The comment above the 0x3 mask in the binding pass also refers to i() setting 0x2. The override that does this is invalidateAll(). A reader who searches for i() finds nothing that matches, so the explanation of why text is written even when data is null leads nowhere. The logic itself is correct: setInterest ORs in 0x1, and the mask 0x3 matches either bit. Only the wording needs to change.

I am renaming the references in the comments only and leaving the flag values and conditions alone. The same shorthand appears throughout the other binding classes, so they need the same treatment. There, e() becomes executeBindings() and m() becomes onFieldChange(). The r(0) reference in SubCategoryBinding still needs a look. Since no behaviour changes, there is nothing new to test. A build and a check that the existing bindings still work are enough.